The mission screen no longer builds against the rest of the app. It imports the app utility class from a package that does not exist. It refers to the banner ad classes by unclear short names instead of the Google Mobile Ads types. It also calls an ad-mode check and several word-selector methods under names the shared classes do not offer. The screen should compile again and keep its current behaviour. When the app is in the mode that hides ads, the banner stays hidden and the screen is not made full screen. Otherwise, the daily mission still builds its selection of low-score words.

Right now mission_activity imports AppUtil from a bare speech package and takes three classes from p2 named f_2, g_2 and h_2. The field adView is typed h_2. The banner code calls a(), b(), c() and d() on it, sets its size from g_2.o, and loads it with new f_2.a_2().c(). What these names mean is unclear from the names alone. Going by where they are called, they are the lifecycle calls (destroy in two places, pause in onPause, resume in onResume), a banner size, and an ad request builder. The screen also calls AppUtil.isAdFree twice, once to hide layoutAdmob and once to decide on FLAG_FULLSCREEN in onCreate. The daily mission branch calls WordSelector's reset, clearResults and selectByMode with WordSelector.SelectMode.eMinusScoreWord.

The cause is that the shared classes use other names. The sibling activities already move to app.speech.AppUtil, to isPrimaryModeOn in the same two ad places, and to com.google.android.gms.ads AdView, AdSize and AdRequest. They also use WordSelector's resetBitMask, clearSession, selectByMode with the SelectionMode enum, and getFilteredWords. This screen is out of step with those, so I align it with the same names. I am not adding adapters or wrappers for the old names. Keeping two sets of names would leave every screen guessing which one is real, and the other activities show the intended API.

I keep the mapping one for one. a() becomes destroy() in both the refresh block and onDestroy. c() becomes pause() and d() becomes resume(). g_2.o becomes AdSize.BANNER, which is what memory_test_activity uses for the same banner. The b call with the built request becomes loadAd(new AdRequest.Builder().build()). The ad unit id string stays as it is. isAdFree becomes isPrimaryModeOn with the same sense: when it is true the ad layout is GONE and no AdView is created, and only when it is false is the window made full screen. The daily mission keeps the same order of calls. It clears the bit mask, clears the session and selects by eMinusScoreWord, then checks isFilteredEmpty, calls startSession and checks isSessionEmpty. I still need to confirm that SelectionMode has an eMinusScoreWord constant, and that isFilteredEmpty, startSession and isSessionEmpty keep those names on WordSelector. The sibling files do not touch those three.

There are some edge cases. The banner refresh runs inside a try that swallows every exception, so a wrong call would fail silently and show no ad rather than crash. That makes it worth checking by hand that the ad appears when the mode is off. In the refresh block adView is destroyed and set to null before a new one may be made. If the mode is on it stays null, and the null checks in onPause, onResume and onDestroy still guard every call. layoutAdmob.removeView still runs before removeAllViews and destroy.

Other screens that still use the old names will need the same edits, and those files are not all in front of me yet. For testing, the screen should compile. With the ad-hiding mode on, layoutAdmob should be GONE, adView should stay null and the window should not be full screen. With the mode off, a banner-sized AdView should be attached and loaded. The daily mission should pick the minus-score words and start a session only when that selection is not empty.